In BleSportsResultChartViewModel, the chart-entry builders for pace, altitude, heart rate and cadence all hold the value being plotted in a local variable called `speed`. None of them plots speed, so anyone reading or debugging these functions is told the wrong thing about what the number means. This matters most where the logic is subtle, such as the zero-to-minus-one substitutions and zero skipping. Each local should be named after the metric it holds. The entries produced for every chart must stay exactly the same.

Each of these builders walks `list` and handles two kinds of item: a raw `Map<*, *>` and a `ResultChartData`. In every branch the value goes into a local called `speed`. Outside the heart-rate builder, it is then formatted with a `DecimalFormat("#.##")` and wrapped in an `Entry` whose x position comes from the loop. In the pace builder that local holds the "pace" key or `distribution_speed`, depending on the item type. In the altitude builder it holds the "altitude" key or the `altitude` field. In the heart-rate builder it holds "heartRate" or `heart`. In the cadence builder it holds "stepFreq" or `cadence`. The name probably carried over from one builder to the next and never got fixed. It is actively misleading, because a reader can reasonably think a speed value is being fed into a pace or cadence chart.

The fix is to rename each local after what it holds: `pace`, `altitude`, `heartRate` and `cadence`. Each builder uses its own name in both of its branches. I keep `var` where the value is reassigned, which is the pace `ResultChartData` branch and both cadence branches. Everything else stays `val`. I leave `distribution_speed` alone, because it is a field on `ResultChartData` and other code probably depends on it. Renaming it would be a far wider change than this one.

I also considered pulling the shared Map-or-ResultChartData loop into one helper. The code does invite that, since all four functions have the same shape. I am not doing it. Each builder differs in ways that are easy to break by accident. Heart rate uses a separate `index` counter and `continue`s past zeros. Pace and cadence turn a zero into -1. Altitude goes through `ImperialUnits.convertAltitude` with a `Locale.US` formatter. A plain rename keeps the risk close to nothing and leaves the reader with exactly the same control flow.

The edge cases here are all about keeping behaviour the same, not changing it. The cadence Map branch compares an `Any` with `0`, so only an Int zero or a missing key becomes -1. The heart-rate Map branch skips only `heartRate is Int && heartRate == 0`. The pace Map branch does no substitution, while the `ResultChartData` branch checks `pace == 0L`. The comments that explain these rules stay where they are, next to the renamed locals. I am not changing any of these rules in this work. Whether they are right is a separate question.

Nothing outside these functions needs to change. The renamed names are all locals, so no callers, layouts or other classes refer to them. I do need to check that no new name shadows something in the enclosing scope. In particular, `altitude` and `cadence` are also field names on `ResultChartData`, but those fields are always reached through a cast expression, so there is no clash.

A test should lock down the current output of each builder for both item types. For pace, a zero `distribution_speed` should give y = -1, and a Map with no "pace" key should give y = 0. For cadence, a Map with an Int zero or a missing "stepFreq" should give -1. For heart rate, Int zeros should be skipped and x should come from `index`. Altitude should format with the `Locale.US` symbols. Imperial variants should pass through the `ImperialUnits` conversions. If those assertions pass both before and after the rename, it is confirmed to be purely cosmetic.